The static setup in RemoteDisplayConstants still reaches the Cast client key and session-callbacks type through the castapi wrapper and other hard-to-read aliases. The rest of cast.client is moving onto the Play Services Cast and common API types. This class should follow, so the package no longer depends on that wrapper layer.

Today the static block in RemoteDisplayConstants does no real work. It exists so that certain classes get initialised. It reads CastSession.CLIENT_KEY into an i_rm9pz_2 variable, reads i_mrz9p_2.i_rmzp9, and constructs an i_mrpz9_2 with the ICastRemoteDisplaySessionCallbacks descriptor and 0. CastClientImpl, CastServiceCall and CastSessionInfo are dropping their castapi, castbuilders and castoptions imports in favour of GoogleApi, Api, RemoteCall and Cast.Listener. Keeping the castapi reference here would leave this class as a stray dependency on that layer, so it has to switch too.

I'll read the client key from zzaf.zzacx and type it as Api.ClientKey. I'll construct zzdo with the same descriptor string and 0, and leave the i_mrz9p_2.i_rmzp9 read alone. The names zzacx and zzdo (a field and a class) are unclear, so I still need to check that zzacx is the same key the client is built with, probably the one behind CastClientImpl.CAST_API. A test should load RemoteDisplayConstants without error and confirm that the key it reads is the same object the client uses.